The volume/mute settings holder is used inconsistently. Some classes import it from `audio` and observe `binding`, while baseActivity imports it from `volume` and writes `mutedState`. The YouTube player views therefore don't follow the mute state that baseActivity sets. All of them should read and write one shared mute state under a clear name.

Right now PlayerReadyListener imports VolumeSettings from the `audio` package. It observes its `binding` LiveData to drive handlePlayingChanged, and LSYouTubePlayerView does the same. baseActivity imports VolumeSettings from `volume` and writes `mutedState` when the route volume changes or a volume key unmutes. So the writer and the observers disagree on both the package and the field name. This is probably why the players don't react to mute changes. The name `binding` also says nothing about what the value means. I'll use `settings.VolumeSettings` with a single `muted` field everywhere, rather than keeping `binding` and aliasing it, because an alias would still leave two names for one state.

In this file I only need to change the import and switch the observer to `muted`, and the cast to Boolean stays. Other callers have to move too: LSYouTubePlayerView's play and pause checks and baseActivity's writes. I should grep for any remaining `binding` or `mutedState` users. A test should check that setting `muted` from baseActivity reaches the player's observer. It should also keep the existing note in LSYouTubePlayerView that unboxing `muted` throws while it still has no value.